On the hashtag results screen, the videos tab mixes in a row of short clips further down the list, around the twenty-sixth row, and that row fetches its clips separately. Nothing checks what happens when that fetch fails, for example after the user's session has ended on the server. The screen must not crash in that case, and the short-clips row should simply stay empty. I want a test that locks in this behaviour so a later change cannot quietly bring back a crash.

The row at position 25 of the list on the `resultanthastag` screen holds a nested `shortrecyle` list, which probably gets its adapter only after a background query returns. Only 24 tagged clips exist, yet position 25 is reachable. So that row is probably an extra slot the adapter inserts rather than a clip row, and I still need to confirm how the adapter places it. I want a test that makes its lookup fail and asserts two things: the nested list has no adapter, and nothing throws while the list lays out again.

To force the failure I end the session on the server with a direct REST logout call, sending the app id, client key and current session token, and I expect a 200 back. I don't call `ParseUser.logOut`, because that clears the user on the client side and changes the path the screen takes. With the server-side logout the client still thinks it is signed in, so its queries come back with an error, which is the realistic failure. The main list is shown before the logout so the first page loads normally. Only then do I scroll to position 25 and grab that row's view.

Timing is the tricky part. A fixed sleep would make the test flaky. Instead I fire my own `Media` query and wait, with a 20-second limit, until that query reports an error and `PostDetailTest.laidOut` returns the list. That tells me the session really is invalid and the queries issued around that moment have had time to fail. After one more layout pass I assert the nested adapter is null. The test file needs imports for `HttpURLConnection` and `URL`, and it reuses the existing `member`, `clip`, `unique`, `shown` and `waitUntil` helpers.